The popup dialogs, including the chat summary image dialog, still sit on an older dialog base class. That base uses its own vocabulary: a `createDialog` hook, `mDialog` and `mContext` fields, an oddly cased `disMiss`, and a builder with `type`/`isFullScreen` options. Other dialogs are moving to the project's current dialog base, and keeping two parallel foundations makes every dialog harder to read and maintain. The summary dialog should move to the current base and keep its behaviour: full-screen layout, image download, and a share dialog that opens from it and closes with it.

Right now the summary dialog extends AbsBaseDialog. It overrides `createDialog` to build `mDialog` through `BaseDialog.Builder` with `setContentView(R.layout.dialog_summary)`, `type(2)` and `isFullScreen(true)`. `initView` then looks up the back button, card, image, layout, share icon and the `DownloadVM` in `mDialog`. It points the download controller at `mChatSummary.getSummary_image()`, loads that image with `mContext`, and creates a `ShareDialog` from `mContext` on first share tap. `disMiss` is overridden to close the share dialog first and then the summary dialog itself.

The need is consistency rather than a bug. GoodWordDialog, QuestionHistoryDialog and AdmissionLetterDialog are moving to `BaseDialog` in the same pass. That base uses `setupDialog`, a `dialog` field, an `activity` field and a properly cased `dismiss`, and it builds through `CustomDialog.DialogBuilder`. Leaving this one class on the old base would keep AbsBaseDialog alive for a single caller.

The main thing to get right is mapping the builder options, not just renaming them. `setContentView` becomes `setLayout`, and `type(2)` becomes `setGravity(2)`; I should still confirm that the new builder reads 2 the same way the old `type` did. `isFullScreen(true)` has no single counterpart. The equivalent is `setWidthFromParent(true)` plus `setHeightFromParent(true)`. QuestionHistoryDialog shows the contrast: it used `isFullWidth` and keeps only the width option. This dialog never set `cancelable` or `canceledOnTouchOutside`, so I add neither. Adding them would change behaviour, unlike GoodWordDialog, which explicitly turns them off. I could instead reuse the old builder inside `setupDialog`, but that keeps the old API in use and defeats the point.

Ordering also matters. `initView` reads from the built dialog, so `setupDialog` must have run by the time the superclass constructor returns. AdmissionLetterDialog's comment relies on the same thing with the new base, and this class probably calls `initView` from its constructor the same way, so I should check that. Every use of `mContext` becomes `activity`: the image load and the `ShareDialog` construction. The download URL and the reuse-once-created logic for `mShareDialog` stay as they are.

The `dismiss` override replaces `disMiss`. It still closes `mShareDialog` when it exists and then calls `super.dismiss()`. The back-button branch in `CallBackListener` calls `dismiss()` so it reaches this override. `ShareDialog` has to expose `dismiss` too, which probably means it migrates alongside. Any outside caller that still calls `disMiss` on a summary dialog needs updating, and I need to search for those, since the old name stops existing on this class.

A test should cover four things. The summary dialog fills both width and height. The back button hides both the summary and an open share dialog. A second share tap reuses the same `ShareDialog` rather than making a new one. The download controller receives the summary image URL.